The API status strings "success", "error" and "fail" are typed out as literals in several view models and in the shared response handler. A typo in any one of them would silently break that screen's status check. The status values should be defined once and shared by every caller.

Right now HomeViewModel checks `"success".equals(mCoinsModel?.status)` and posts the model only on a match. SearchCoinsViewModel and CoinDetailsViewModel repeat the same string. HttpResponseDataAndErrorHandler compares against "success", "error" and "fail" with equalsIgnoreCase. These copies can drift apart. I'm putting SUCCESS, ERROR and FAIL in a NetworkConstants object in the network package, next to Resource, and referring to them everywhere. Any other files that use these literals probably need the same treatment, and I still need to search for them.

In Kotlin I'm writing `NetworkConstants.SUCCESS == status` rather than calling `.equals` on the constant. With a null status this stays false, so a null model still posts null. The Java handler keeps equalsIgnoreCase with the constant as the receiver, so its case-insensitive, null-tolerant behaviour doesn't change. The comments that spell out "success" need updating too. A test should check that a "success" status still gets posted and that a null model or any other status still posts null.